When the bulb control is switched on and the remembered brightness is zero, the on handler still sends that zero brightness, so the bulb stays dark and the screen shows it dark. Switching on should leave the bulb lit. When there is no usable remembered level, it should instead pick up the device's real state.

Today the rb_on branch of mRgListener calls startCommand(), then setBright(mCurrentValue) and brightCommand(mCurrentValue) no matter what mCurrentValue holds. The rb_off branch calls setBright(0), so if the off state ever leaves mCurrentValue at 0, switching back on sends a zero brightness right after turnOn. That undoes the turn-on and draws the picture dark. Whether the off path or anything else actually sets mCurrentValue to 0 still needs a look.

I plan to keep the existing behaviour when mCurrentValue > 0. Otherwise I skip the brightness command and call stateRefresh() so the UI follows what the bulb really reports. I choose this over inventing a fallback level such as maximum, because it doesn't guess a value. I still need to confirm that stateRefresh() updates the picture and the stored value. A test should check that switching on with a positive value sends the brightness command, and that switching on with zero sends no brightness command and triggers a state read.